In MainActivity, the field that records which bottom tab is selected is named mPreciousCheckedId. "Precious" looks like a misspelling of "previous", and even that would be wrong, because the field holds the current tab. The name should say what the field actually holds, so readers of the back-press logic are not misled.

In the RadioGroup checked-change handler, the code switches fragments according to checkedId and then stores that id in mPreciousCheckedId. onBackPressed reads the same field. If it equals R.id.main_tab_goods, it calls exitBy2Click; otherwise it calls switch2Index. So the field is always the tab that is checked right now, never an earlier one. The name suggests "previous", and someone reading onBackPressed could think back behaves differently than it does. The only fix needed is a rename to mCheckedId. The default stays R.id.main_tab_goods, and the assignment and the comparison keep the same logic.

The field is private, so the three uses in this class are probably all the references. I'll still search the project for the old name in case something else refers to it. Behavior does not change, so no new test is needed. Still worth confirming after the rename: back on the goods tab leads to the exit-by-double-press path, and back on another tab returns to the index tab.